Choosing to replace a counter module at a particular index does not work correctly. Whichever slot is selected, the last module gets replaced, and on an empty list the call throws. Replacement should swap out exactly the chosen module and keep the others in their positions. The replaced module's chat link should end and the new module should get its own.

Today `moduleChange` sends any index other than the one-past-the-end slot to `change`, but `change` never receives the index. It calls `removeLast()` and then `add`, so the module that is replaced is always the last one. If the list is empty, `removeLast` throws `NoSuchElementException` before anything is added. The chat service is also out of sync. Nothing stops the link of the module being replaced, and `add` does not set up a service for the new module.

I will pass `module` into `change`. There I stop the chat service at that index, build the new module with the existing `add` so the Pachi/other branching stays in one place, and move the new element from the tail into the slot with `controller.set(module, controller.removeLast())`. Then I create the service for that index. Having `add` call `createChatService(size() - 1)` also covers plain appends. I need to check that `stopChatService`/`createChatService` handle an index whose service was just stopped, and that during `change` the brief service on the tail slot is either harmless or cleaned up. Tests should show that replacing a middle index leaves the other modules and their order unchanged, that the size stays the same, and that the services are stopped and started for the right index.